Several activities can no longer share the screen-density scaling and the custom centred toast, because those only work for activities built on one particular base class. Hilt-injected activities such as the upload screen and the main screen cannot use that base class, so they lose both. FlyApp's API has also changed: the network check is now a function call and the app context is now a property. Any AppCompatActivity should be able to scale its layout so the screen height maps to 810dp and show the branded toast. The main screen must build again against the current FlyApp API.

MainActivity reads `FlyApp.instance.isNetworkConnected` as a property in several places. These include the network callback's `onAvailable` and `onCapabilitiesChanged`, the `StudentStatus.one` branch and the `three`/`four`/`five` branch that re-verify login, and the resource and app-update buttons in the popup. FlyApp now exposes this as a function, and other callers are moving from `FlyApp.getAppContext()` to `FlyApp.appContext`. Every one of these reads has to become `isNetworkConnected()`. The conditions stay the same; only the call form changes.

The larger problem is where the helpers live. UploadActivityV2 is switching from `BaseActivity` to its generated `Hilt_UploadActivityV2` parent, and MainActivity already extends `Hilt_MainActivity`. A Hilt activity extends its generated class, so it cannot also inherit from a shared base activity. UploadActivityV2 still calls `setDensity(this)` before inflating its binding, so that call needs something to resolve to. I will make the density and toast helpers top-level extension functions on `AppCompatActivity`. That works for any activity regardless of its parent class. I will also add thin top-level overloads that take the activity as a parameter, so existing `setDensity(this)` and `toast(activity, msg)` call sites keep compiling without edits. I am not pushing these helpers into FlyApp, because they depend on the activity's own `layoutInflater` and `resources`.

The density helper reads the application's display metrics through `FlyApp.appContext` and sets the target density to `heightPixels / 810f`. A 1080px-high screen therefore gets a density of about 1.333, and `densityDpi` becomes 213 after `(160 * targetDensity).toInt()` truncates it. The scaled density multiplies the target by the app's own `scaledDensity / density` ratio, which keeps the user's font-scale preference. Only the activity's `resources.displayMetrics` are changed; the application's metrics stay as they are. That is why the helper must run before any layout is inflated, and I will say so in its doc comment.

There are edge cases. The height comes from the app metrics, so it follows whichever orientation was current when the application's resources were read. That is probably fine for a screen that stays in one orientation, but a rotating activity may need another look. A configuration change may also reset the activity's metrics, so each activity has to call the helper again in `onCreate`.

The toast inflates `R.layout.toast` without a parent, puts the string into `R.id.toast_msg`, centres it with `Gravity.CENTER`, and uses `LENGTH_SHORT`. The parameter is `String?`, so a null message just shows an empty text view rather than crashing. Custom-view toasts through `setView` are deprecated on newer Android versions, and their behaviour there still needs checking. For now I am keeping the branded look the screens already expect.

Other files need to move with this change. UploadActivityV2 changes its parent class and binding, and it reads the STS credential fields under their current names. DebugActivity and the OSS client have to use `FlyApp.appContext`. Anything else that still extends `BaseActivity` or calls `getAppContext()` should be found with a search.

A test should pin down the density arithmetic. Given app metrics of 1080px height, density 2.0 and scaled density 2.4, the activity metrics should come out at about 1.333 density, 1.6 scaled density and 213 dpi, and the app metrics should be unchanged. A second test should check that the toast shows centred with the given text. A third should check that MainActivity's offline branches are skipped when `isNetworkConnected()` returns false.